The color-dependent modifier path needs the current content colour from composition, but the shared composition locals have no entry for it. Content colour should be readable from the same central place as style, theme and tint, so this modifier matches what other screens use.

The abstract holder today exposes keys such as localStyle, localTheme and localTint, plus a few aliases like localConfiguration, which simply re-expose AndroidLocals' object. ModifierComposable's kind 0 branch consumes a Color2 through CompositionLocals.LocalColor. It takes that value's long and keys a remembered ColorSourceCallback on it, so it needs a colour key here. My judgement is that the right local is the content colour, PlaylistDefaults.LocalContentColor. That is probably the colour local the other Java screens read a Color2 from.

I alias the existing object rather than creating a fresh CompositionKey. A new key would have nothing providing it, so kind 0 would always see the default, never the content colour set by an ancestor. localTint is tempting, but I haven't confirmed that it holds a Color2, so I won't reuse it. The alias is a static final set at class load, so it must point at the same object as PlaylistDefaults.LocalContentColor. A test should provide a content colour and check that kind 0 rebuilds its callback when that colour changes.